The appointment history fragment no longer builds against the current shared code. Its view model now exposes the user id and language as properties, not getter methods, and the paged history response type now takes a type argument for its items. The screen should compile again and behave exactly as before: it loads the user's appointment history page by page, in the user's language.

Right now `onViewCreated` calls `viewModel.getUserId()` and `viewModel.getUserLanguage()`. It turns a missing or non-numeric id into 0 with `toIntOrNull() ?: 0`. `observeHistoryResource` takes a `DataResource<Any>` and casts success data to a raw `ElteTraResponse`. Neither part matches the current shapes. The view model has `userId` and `userLanguage` properties, and `ElteTraResponse` is generic, so the raw cast no longer compiles. I'll read the two properties directly and keep the same null-to-0 fallback. I'll cast to `ElteTraResponse<AppointmentHistoryData>`, which is the item type the history list holds, and add its import.

I'll also widen the parameter to `DataResource<*>`. The LiveData the view model hands back probably isn't typed as `Any`, and a star projection accepts whatever it is without my having to chase its exact type. The generic argument in the cast is erased, so only the outer class is checked at runtime. A success carrying some other class still throws `ClassCastException`, as the existing comment says, and that stays true. The paging logic is untouched: `totalCount` still comes from `count`, and `isLoading` is still set from `next == null`. The other screens and adapters that call the old getters need the same rename. A test should check three things: a null or non-numeric id gives 0, a success populates the list, and a null `next` stops further paging.